The notice text watcher, like many other classes, does its null checks through an in-project helper class, app.util.collections.KotlinIntrinsics, instead of the standard Kotlin runtime. Code should call kotlin.jvm.internal.Intrinsics directly, so there is one set of null checks and the extra copy can eventually go away.

In NoticeTextWatcher the character count is formatted with R.string.room_notice. The resulting string is passed to KotlinIntrinsics.checkNotNullExpressionValue, along with a message naming the getString expression, and is then set on noticeCountView. The helper lives under app.util.collections, which is an odd home for it, and it probably mirrors kotlin.jvm.internal.Intrinsics. Keeping a second copy means two implementations can drift apart in behaviour or message format. The straightforward fix is to import Intrinsics and call the same method with the same arguments and message. I'd rather not add a wrapper or inline the check by hand.

The same swap is needed everywhere the helper is used. That includes the SMS listeners, RaffleCallback, TabPagerAdapter and GiftBuyClickListener. ViewModelStoreGetter also needs Lambda and Function0 from the kotlin packages, and RecommendListFragment needs androidx.viewbinding.ViewBinding. Before the helper is deleted, I still need to confirm it has no remaining callers. A test should pin down that the notice counter text still comes out the same and that a null charSequence still yields a count of 0.